The public article feed misbehaves around tab changes and failures. Choosing another tab or panel entry does not empty the list view right away, so a scroll before the new page arrives can ask for a row that is gone. A pull-up started on one tab can add its page to a tab chosen afterwards. When a follow is refused, nothing tells the user and the loading dialog stays up. When the first page fails, nothing is said at all. Each failure should show a short message and close the dialog, and a stale page should never reach the screen.

Today `loadFirstPage` swallows any network, JSON or parse failure. It dismisses the loading dialog and sends no message, so the user just sees an empty list. The follow request posts message 4 only when "success" is "true", and anything else changes nothing on screen, which leaves the dialog showing. `loadNextPage` posts 2, 3 or 5 without saying which tab it loaded for. If the user picks another tab while a pull-up is out, `uiHandler` treats the late page as belonging to the current tab. Separately, a tab click clears the data, but the list view is probably not told until the new page arrives. A scroll in that gap can then reach a row that no longer exists. The code path for that still needs a look.

For stale pages I want each next-page message to carry the tab it was loaded for, as `action + typeId`, in `obj`. The handler drops a message whose tab is no longer the chosen one and only calls `onRefreshComplete`, so the pull indicator still closes. The code already keys tabs on `action` and `typeId`, so I prefer this to cancelling the worker thread or keeping a separate counter. First-page failure gets message 6, which shows the toast "加载失败"; the dialog is already dismissed in the catch. A refused follow gets message 7, which shows "关注失败" and dismisses the dialog.

The edge cases I care about are reaching a tab from both the tab strip (`kindTV01`) and the panel entry (`dialogKind01`), and both answers arriving before the screen handles either.

The first test seeds eleven extra accounts and articles so `kindTV06` shows ten rows. For each entry it switches away, scrolls the list by 2000 before the page comes, and then expects one row. It then pulls up on `kindTV06`, picks `kindTV01` at once, sleeps so both answers land, and expects only "酒业快讯". The second test logs out by blanking `MainActivity.userid`. It clicks follow on the "酒业快讯" row and checks that the dialog is showing, then that the toast appears and the dialog is closed. Opening `myTV` must toast "加载失败", leave no dialog and show no rows.